The view binding classes look up their child views through `R.ViewIds.*` constants, and that does not match the project's generated resource class, where view ids live under `R.id`. The bindings need to resolve their ids correctly so they compile and find their views again.

In `ActivityConfigurationBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.envSelector`, `R.ViewIds.header` and `R.ViewIds.progressComponent` before calling `ViewBindings.findChildViewById`. The standard Android resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably unresolved, and that breaks the build for every binding that uses it. The same pattern shows up in the environment, travel-now, merchant-locations, visa and destinations bindings. So this is a repo-wide substitution, not a fix local to one class.

I am pointing each reference at `R.id` and keeping the resource names exactly as they are, odd casing included, such as `citiesRecyclerVIew` and `explore_map_button`. Those names have to match the layout ids. I could add a `ViewIds` alias, but that would mean keeping a duplicate id table that drifts from the layouts. The lookup order, the `break missingId` behaviour and the `TopHeaderBinding.bind` call on the header stay the same. That way the exception still names the first missing id. I still need to search the other binding files for any leftover `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. A second test should confirm that a layout missing `envSelector` reports that id in the exception.